The timer editors of two devices are unreliable, and nothing tests them. On the K9C5 fresh-air unit, editing or adding a timer from its list should show the timer's time and days, accept a new time, days and fan setting, and send the right timer and fan words when the list is completed. On the K11C1 window-and-curtain controller, opening a timer should show its start time and opening, and a changed end time and opening should reach the device. These editors need to work and need tests that pin the values sent, so regressions are caught.

Two device timer editors need fixing and need tests. For the K9C5, the flow goes from the device screen's timer menu to a list, then from a list row or the add button to the editor dialog. Its Complete button returns to the list, and the list's own Complete sends timer_set and timer_fan_set. For the K11C1, the flow goes from buttonTimer to a list, then through an item click to the editor dialog, and the list's OK sends CL_timer1 and CL_timer2. The sensor test class already drives other devices through PowerJobsTest.shows and checks state(), so the new tests belong there.

I see three likely causes. In the K9C5 timer list adapter, the switchType row calls setChecked before setting its TimerCheckListener. A recycled row still holds the listener from its old position, so that setChecked probably fires against the wrong timer. Setting the listener first fixes this. Second, the DialogLayoutBinding constructor that the K11C1 dialog uses never assigns timePickerEnd, picker or timePickerStart. The dialog's click listener probably reads null there, so I map them to firstView, secondView and thirdView. Third, the binding that backs the K9C5 dialog leaves valuePicker and fanSwitch unset. The fan switch is switchAuto, and with it off the dispatcher should send 1028, so I wire fanSwitch to that view and valuePicker to the number picker. I could instead rewrite the dialogs to look up their views by id. Filling in the bindings is the smaller change and keeps the dialogs' code as it is.

The tests need to pin down the encodings. The K9C5 seed 47218432 is 0x02D07F00: 12:00 (720) on every day, with power bit 15 clear. The edit test opens the first row's swipe surface and checks the dialog class, hour 12 and Sunday checked. It then sets 07:30 and expects the row to read "07:30". After Complete it expects timer_set to be 29556480, with the power bit now set by the editor, and timer_fan_set to be 1285. That value puts 0 % plus 5 in both bytes. The add test sets 06:15, checks Monday and turns the fan switch off. The new row should appear second. The saved word should be 0x01778200 (24609280), after the original word. The fan words should be 0 for the device's own timer and 1028 for the new one.

The K11C1 seed is CL_timer1 [5,8,30,17,0,50], which the list shows as "08:05 ~ 17:30". So the order is start minute, start hour, end minute, end hour, a flag, then the opening. The second timer [0,20,0,22,1,100] should still read "20:00 ~ 22:00" after the edit. The test checks a start hour of 8 and an opening of "50" in the CustomHorizontalPicker. It moves the end to 18:00 and the opening index to 70, and expects [5,8,0,18,0,70].

There are edge cases. The list's child count includes more than the timer rows, so I wait for more than one child, or more than two after an add, before touching rows. The TimePicker is set with setHour and setMinute, which I wrap in a small setTime helper. Waits must also confirm the top activity is the list again before reading rows, because the dialog's finish is asynchronous.

I still need to check that the K11C1 list's OK button is reachable through list.findViewById. I also need to confirm that a row's surface click, rather than performItemClick, is what opens the K9C5 editor.